The remote session APIs expose their command map, event map and adapter map through getter-style functions such as getCommandDataMap(), getEventDataMap() and getAdapters(). The shared Moshi setup also makes each implementation pass itself in explicitly. The session API contract is being reworked so these maps read as plain Kotlin properties, and the default setup no longer needs the API handed back to it. The puzzle API needs to follow that contract so it compiles and keeps sending and reading the same commands and events. Its doc comments should name the members correctly.

RemotePuzzleApi is an object implementing RemoteSessionApi. Today it overrides four functions. getCommandDataMap() maps each CommandName constant's name to its payload class, and getEventDataMap() does the same for EventName. getAdapters() returns an empty map, because selector polymorphism is handled in initMoshi instead. initMoshi first calls defaultInitMoshi(this, builder, commandDataMap, eventDataMap) and then adds the selector factories. The interface is moving to properties named commandDataMap, eventDataMap and adapters. defaultInitMoshi drops its leading API argument, probably because it now runs in the context of the implementing API. So this object has to override properties and call defaultInitMoshi with only the builder and the two maps.

For the puzzle maps I use plain stored vals with initializers, not custom getters. The contents are fixed: enum names paired with class literals. Building them once when the object initializes is enough, and later reads always see the same instances. RemoteTournamentApi uses get() = mapOf(...), which rebuilds its maps on every access. That works too, but I see no reason to copy it here. Nothing in these entries depends on state that could be unready at object init, because enum constants and class literals resolve regardless. Inside initMoshi the parameter names commandDataMap and eventDataMap shadow the new properties. That is harmless, because the call forwards whatever the caller passes, just as before. The KDoc on CommandName and EventName names the map by its old function name, so I update it to say commandDataMap and eventDataMap.

The map contents and their key strings stay as they are, so the names on the wire don't change. Every other RemoteSessionApi implementation and every caller that still uses the getter functions must move to the new properties as well. Callers written in Kotlin could not have been using property syntax, because it does not apply to functions declared in Kotlin, so they are affected too. A test should check that every CommandName and EventName constant has an entry in its map, that adapters stays empty, and that a Moshi instance built through initMoshi still round-trips a puzzle command and decodes a puzzle event.